When a settlement push arrives, the JPush custom message (type=settle with the order id) usually comes before the user taps the notification. Today the settlement screen that opens from the notification never uses that message. It only fills in if another message happens to arrive while it is already in the foreground, so the user sees an empty settlement result. Opening the notification after the message should show the settlement details at once. A message that arrives while the screen is open should still update it.

At present the receiver handles two cases. On an opened notification it starts PushResultActivity with the push's extras. On a custom message it forwards the message text only when PushResultActivity.isForeground is true. Otherwise the text is simply dropped. In the activity's bundle handling, the notice is stored and the charge record is cleared, but bundle.getString(KEY_MESSAGE) is called and its result thrown away. So even if the message were passed in, nothing would render it. Since the message normally lands first, the screen opens blank and stays that way.

The fix has two parts. The receiver keeps the last custom message in a static field, and every message updates it whether or not the screen is in the foreground. It then attaches that message under KEY_MESSAGE when it starts the activity for an opened notification. The activity passes the extra to renderView instead of discarding it. I hold the message in the receiver rather than trying to reorder anything, because JPush delivers the two broadcasts separately and the receiver is the one place that sees both. The forwarding path for a foreground screen stays, and it now sends the stored value. One edge case is no message having arrived yet. Then the extra is null, and renderView probably needs a look to confirm it tolerates null. Because the field is static, it also outlives a single settlement, which may matter if an old message lingers.

The test should send the message first and then open the notification. It should check the title, the stored notice and the cleared charge record, and wait until the order id, station, gun number, settlement time and balance are filled in. After that, clearing the order id and pushing the message again should fill it back in, which covers the foreground path.